The test helper that walks the Compose UI cannot yet check a message's rendered styling and links. It also cannot reach items inside drop-down menus, which are separate popup windows. Tests need both to verify that markdown bold and tappable links render, and to act on message options such as "Copy link".

ComposeTree gathers semantics roots from the activity and from showing dialogs, walking the dialogs in reverse order. The drop-down menu that opens when a message is long-pressed lives in its own popup window, and neither of those paths reaches it. As a result, clicking "Copy link" fails because the node is never found. To fix this I will also scan the window manager's window views and collect roots from any whose class name ends in ".PopupLayout". This leans on a hidden framework API and on a class-name match, which is fragile, but it is the simplest way under Robolectric to reach the popup's compose root.

For markdown, the text helpers probably flatten each node to plain strings, so span styles and link annotations get lost. I will add annotated(activity, shown). It returns the first AnnotatedString, among nodes' Text semantics, whose plain text equals shown. If nothing matches, it throws an AssertionError that lists the texts present. A test should check that the bold span runs from 0 to 6 at semi-bold weight or heavier, and that tapping the link starts a view intent.